SDK version gates compare Build.VERSION.SDK_INT against bare numbers like 24 and 26, so readers must remember which Android release each number means. The gates should name the release they target, and this should hold consistently across the codebase, without changing behaviour.

In DirSizeCalculator, isSymbolicLink uses java.nio's Files.isSymbolicLink only when SDK_INT is at least 26. getDeviceProtectedDataDir calls createDeviceProtectedStorageContext().getDataDir() only from 24. The comments explain the numbers, but the checks themselves are opaque literals. The same pattern appears in many other classes. One comment elsewhere even spells out that 24 is Build.VERSION_CODES.N, which shows the named constant is the clearer way to say it. I am switching to Build.VERSION_CODES.O for 26 and N for 24. I am not adding a helper or wrapper, because these constants are what lint and readers already recognise.

Each constant must equal the literal it replaces, and the comparison operators stay exactly as they are. For example, > 22 becomes > LOLLIPOP_MR1, and <= 16 becomes <= JELLY_BEAN. That way no device changes which branch it takes. The existing comments still make sense and can stay, except the one that spells out 24 as Build.VERSION_CODES.N, which becomes redundant and is reworded. There is no new logic to test, so the existing tests for isSymbolicLink on both sides of the O boundary should keep passing unchanged. Any tests that fake SDK_INT should probably be checked too.